When a league under the "match" category is tapped in the side menu, the project page opens with the parent category's id where its name belongs. This shows the wrong title or label. The page should receive the league's own name, the same way other pages are given a name.

In the click handler, items whose category is "match" build a project tag from matchItem.getId(). They then call SportsUtil.getProjectArgs with the id, matchItem.getParentId(), the type and iHotSelected. The comment above the branch even says the parent id goes "where the name usually goes", so the second argument is the name slot. A league page therefore ends up with a numeric parent id as its name, which is probably what shows in its header. The fix is to pass matchItem.getName() in that slot and update the comment so it no longer describes the parent-id substitution.

I am leaving the tag as TAG_PROJECT plus the item id, so the mLastTabInfo.tag comparison that skips re-opening the same tab works as before. The team branch stays as it is. I still need to check whether anything reading the project args relies on the parent id being there. A test should confirm that clicking a "match" child puts the league's name into the bundle's name field.